The test harness delivers network messages and runs level ticks more eagerly than a real server does. Client-bound syncs and key or button messages are handled at once, and only one level seems to count toward the map-wide potential timer. The tests therefore pass against behaviour the game never shows. They should follow real timing: messages are handled at the next tick, every loaded level ticks, and each level's tick counts.

Right now MapVariablesTest reads clientVars directly after syncData, and again directly after a restart, expecting the login sync to be there already. That only works if the host hands packets over synchronously. With real ordering, the client sees the values only after the next tick, so I insert host.tick(1) before each client-side assertion. The same reasoning applies in the other suites. GuiTest's press and the key-mapping tests in OverlayTest now tick once after sending, and the ritual loop in GuiTest and the hovercraft rise in OverlayTest assert that nothing has changed until that tick passes.

The potential test assumes 6000 host ticks. However, the variable advances once per level tick, and every level in m_129785_() ticks. I count the levels and need ceil(6000/levels) host ticks. Just before the last one, potential must still be 0, and after it, 1. The regeneration counter then holds the overshoot, ticks*levels - 6000, instead of 0. With a single level this comes back to 6000 ticks and a remainder of 0, so the original case is still covered. I compute the level count from the server instead of hard-coding it, so that adding a dimension does not break the test.